The weight-setting helper in BasePosFragment, and its twin in BaseActivity, uses the local names l1 and l2 for the two views' layout params. These are easy to misread as "11" or "12". The code should use descriptive names so it reads clearly, with behaviour unchanged.

The helper returns early if either view is null or if weights does not have exactly two entries. Otherwise it casts each view's layout params to LinearLayout.LayoutParams and assigns weights[0] and weights[1] to their weight fields. The logic is fine. The trouble is that the locals are named l1 and l2, and in many fonts a lowercase l next to a digit looks like a number. That makes the assignments harder to scan. I rename them to params1 and params2, which matches what they hold.

BaseActivity has an identical block with the same names, so I rename it there too and keep the two copies consistent. Pulling the shared logic into one utility would be a bigger refactor than this cleanup calls for. The rename is purely local, so callers, the null and length guard, and the cast all stay as they are. No new test is needed. Existing behaviour, where each view's weight matches the matching array entry, should still hold.